On the waiting screen, the ride addresses are not filled in when the screen starts. Also, after the rider asks for a new hurry price, the newly calculated price never appears on screen and is not saved. Only the confirm button is re-enabled. Both gaps should be fixed so the screen shows the correct addresses and the current price.

Today, `calculateNewPrice` calls `cabPriceDataManager.calculatePrice()` and, on success, only calls `enableConfirmHurryPriceButton`. The price that comes back is thrown away. The presenter keeps showing the old amount, and `waitingManager` never learns the new hurry price, so a later confirmation probably uses a stale value. In the success block I will take `it.prices.first().totalPrice`. I will pass it as an Int to `presenter?.setPrice` and unconverted to `waitingManager.updateHurryPrice`, and only then enable the button. That way the button never becomes active before the new price is both shown and stored. `first()` throws if `prices` is empty. I still need to check whether that exception ends up in `catch`, which calls `handleCalculatePriceException`.

For the addresses, the start-up code already launches `observeHurryPriceChanges` in `viewModelScope`. I will launch a second coroutine next to it that runs `AddressesSetter(this@WaitingInteractor).setAddresses()`. This keeps the address logic in its own helper in the `waiting` package instead of making the interactor bigger. That helper needs to import the interactor. Tests should check that a successful calculation updates both the presenter and the manager before the button is enabled, and that the addresses are set on start.